The payment screens use a catch-all ComposableFunction type for two unrelated things: the values returned by ModifierMaterializer.materializerOf and the lambdas built by ComposableLambdas.composableLambda. This hides what each value actually is. Each variable should instead carry the type it really holds, so the code matches the Compose runtime and is easier to follow and check.

Right now PaymentRejectedContent stores the results of ModifierMaterializer.materializerOf, both rootNodeUpdater and materializer, in ComposableFunction variables. In the popups, the composableLambda results, content, renderer and actionRenderer, are held in the same type. That one type covers a modifier materializer, which is probably a three-argument function, and a restartable composable lambda. So the declared types say nothing useful, and they probably depend on a wrapper that shouldn't need to exist.

I'll type the materializer locals as kotlin.jvm.functions.Function3 and the slot lambdas as androidx.compose.runtime.internal.ComposableLambda, updating the imports to match. It still needs a look whether materializerOf and composableLambda already declare those return types. If they don't, their signatures must change too. The same applies to any consumers, such as the code that invokes the materializer and MessagePopups.showPopup/showScaffold, which must accept the new types. Once nothing references ComposableFunction, it can probably go. This is a type-only change with no intended change in behaviour, so compiling cleanly and rendering the payment popups and rejected content as before is the main check.